The System tab of the message screen shows nothing: switching to it leaves the list empty even though system messages are stored. Its select-all and clear-all buttons also do nothing. Users need to see their system messages, newest first, and bulk-select them like alarms.

Right now `reloadPending()` is an empty body, so opening the System tab loads nothing, and `onSelectionChanged(boolean)` is empty too, so select-all and clear-all have no effect there. The alarm tab already goes through `loadAlarms()`, which probably builds its query from `whereClause`. So I can reuse it. I save the current clause, set it to select type 0 ordered by seqno descending, call `loadAlarms()`, then restore the saved clause so the alarm tab's own filter is unchanged. I then set `currentMode` to 1. A separate query path would repeat the list plumbing, so I avoid it.

For selection, `setAllAlarmsChecked(isSelection)` already marks the rows, and the adapter needs refreshing. I guard against `adapter` being null in case this fires before the list is built. I still need to confirm that `loadAlarms()` reads `whereClause` synchronously; if it queries in the background, restoring the clause straight away would race with it. A test should check that the System tab lists only type-0 rows, newest first, that the alarm filter is the same afterward, and that select-all and clear-all tick and untick every row.